The screen-composables file does not compile against the Compose libraries the app actually depends on. Its two semantics lookups, `semanticsNodeOf` and `findMergingSemanticsModifier`, are written against node, node-vector, semantics-modifier and semantics-config types that do not match Compose's real ones. The theme-provider code uses `ProvidedValue` without its type argument, and `Color` comes from the wrong package. The file also carries a pile of unused imports. It needs to build against real Compose, keeping every function's signature and runtime behaviour the same, so the screens module can compile and ship again.

Right now both semantics helpers walk a layout node's modifier chain. They start at `layoutNode.nodes.head` and test kind bit 8 against an aggregate mask to decide whether to search at all. They then go node by node along `child`, descend into `DelegatingNode` delegates, and push extra matching delegates onto a stack that is allocated with room for 16. `semanticsNodeOf` takes the first semantics modifier it finds. `findMergingSemanticsModifier` takes the first one that merges descendants. The algorithm is fine. What breaks is every type it names: `NodeElement`, `NodeVector`, `Nodes.pop`, `SemanticsNodeModifier`, `SemanticsConfig`, the `node.*` types and `graphics.Color`. None of these line up with Compose's API. The same goes for the bare `ProvidedValue` in the theme code, because Compose declares that type with a type parameter.

The fix is to name Compose's own types directly. The chain elements are `Modifier.Node`, and their masks are `kindSet` and `aggregateChildKindSet`. The semantics check is `SemanticsModifierNode`, and its merge flag is the `shouldMergeDescendantSemantics` property, not a method. The config comes from `layoutNode.semanticsConfiguration` and is typed `SemanticsConfiguration`. `DelegatingNode` and `LayoutNode` come from `androidx.compose.ui.node`, and `Color` from `androidx.compose.ui.graphics`. Several of these members are probably internal to Compose, as are the `MutableVector` constructor and `layoutNode.nodes`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. I could instead write the lookups against public semantics APIs. That would change how the first match is found and could change which node comes back, so I am keeping the existing walk. The suppression is the price of that.

There is no `Nodes.pop` helper on the Compose side, so I write it out: if the stack is null or empty the candidate becomes null, otherwise I remove the last element. That keeps last-pushed-first order and still ends the inner loop when nothing is left. The stack becomes a `MutableVector<Modifier.Node>` built from a 16-slot null array with size 0. The size matters, because otherwise the vector would think it already holds 16 entries. The early exit stays as it is: the outer walk stops when a node's aggregate child mask clears bit 8. `found!!` in `semanticsNodeOf` still throws if nothing matches, and `findMergingSemanticsModifier` still returns null in that case.

On the theme side, `ProvidedValue` becomes `ProvidedValue<*>` everywhere. That covers the local built from `MaterialColorSchemes.localColors`, the array passed to `Composables.provideLocals`, the empty default array passed to `AppThemeProvider` with changed mask 440, and `AppThemeProvider`'s `values` parameter. Other code has to match the new parameter type. In particular, the brand `ThemeRestart` class that re-invokes `AppThemeProvider` must take `Array<ProvidedValue<*>>`, and its own internal `updateChangedFlags` call needs the same file-level suppression.

I also drop the imports that nothing references any more. Among them are `Brushes`, the various `*Restart` types nothing constructs here, `layout.*` policies and arrangements, `material.Icons`, `material.Texts` and `SharedHelpers`. Pruning them keeps stale references out of the compile. I still need to check that each removed name really has no remaining use anywhere in this file.

A test should build a `LayoutNode` whose modifier chain has a semantics node sitting behind a `DelegatingNode` with two or more semantics delegates. It should confirm that `semanticsNodeOf` returns the same node and config as before and that the stack order is respected. It should check that `findMergingSemanticsModifier` skips non-merging semantics nodes and returns null when the chain has no semantics bit. A compose test of `AppTheme` should confirm that providing locals with an empty values array still renders and recomposes.